The feed's video auto-play player still reads the play-mode setting and checks connectivity through the old helpers, PlayerMode and a bare isNetworkConnected. These no longer fit the project's current utilities. The player should use the current setting and network helpers, and its auto-play and stop behaviour should stay exactly as it is.

Today VideoItemPlayer decides whether to start playback in play() from PlayerMode.getMode(). Mode 0 always plays. Mode 1 plays only when isNetworkConnected(AppContext.getContext()) is true. In stop(), it posts the stop runnable when canPlay(position) is true in mode 0, or for any position in mode 1. The existing comment notes that the type check inside the runnable is what skips non-video rows in mode 1. The video play mode is now read through SearchHistoryStore.getVideoPlayMode(), and connectivity goes through the NetworkUtils object with its @JvmStatic isNetworkConnected(context), which checks whether the active network is connected. So I point both call sites at those helpers and keep the boolean structure of each condition identical.

I am deliberately not reworking the conditions. Mode 1 in stop() still posts for every position, and the runnable still reads originList[position] when it runs. This is a drop-in swap of data sources. Other callers of the old PlayerMode and isNetworkConnected probably need the same migration and are worth a grep. A test should pin that mode 0 plays offline, that mode 1 plays only when connected, and that stop() posts for non-video positions only in mode 1.